The info screens disagree about the view-model hook they override. Some call it getViewModel, others createViewModel. They also import InfoItem from several different packages. Screens should share one base contract and one row model, so that loading state and messages show the same way everywhere.

DisplayFragment currently overrides getViewModel() to return requireViewModel(). It imports InfoItem from model.main.info, while the sibling screens pull the same row type from model.device.info, model.main.info or model.data.item, and the repositories from model.InfoItem. BatteryFragment overrides createViewModel instead. The cause is that there is no single base contract. I am settling on one base fragment, which asks each screen for getBaseViewModel() and observes loading and message in onViewCreated. There is also a single InfoItem in data.model.info. I use the name getBaseViewModel rather than keeping getViewModel because a few fragments already have their own getViewModel accessors for the typed model, and BatteryFragment even calls this.getViewModel(). Reusing that name would clash or silently recurse.

For DisplayFragment, this means renaming the override and repointing the import. Every other screen needs the same rename, and the cache-clearing hooks converge on clearViewCache. DeviceInfoAdapter and the item binding probably need to use the new InfoItem too; that still needs a look. A test should check that a message posted by DisplayViewModel shows up as a toast, and that loading toggles the activity's loading dialog.